Hiding the event button does nothing useful. PASS.hideEventButton just opens the same empty screen that showing the button opens, so a button already laid over the game's activity stays on screen. Hiding should take the button off the activity in front.

In SdkCore, removeOverlayView opens EmptyFragment with EventButtonActionBundle. That is the same call showEventButton makes. So hideEventButton only launches another screen and never touches the button view. The existing test codifies this: after hiding, it only checks that EmptyFragment was started again. I am also changing showEventButton to pass an ActivityResultReceiver. When the result carries EventButtonData, it lays the button over the activity it was given through EventButtonAdder. With that in place, hiding can run entirely on the UI side. It asks activityTracker for the current activity and looks up R.id.fmLibSdkVngEventButton. If it finds the view, it removes it from its parent ViewGroup. There is no point opening a screen for this, because nothing on the server side is involved.

There are two edge cases. If there is no current activity, or the button is not present, the call simply returns. If the parent is not a ViewGroup, nothing is removed. In the test, I attach a plain View with that id to the Robolectric activity, call PASS.hideEventButton, and assert that findViewById returns null. This pins down the removal. It probably also relies on the tracker reporting that activity as current, which still needs a look.